The coroutine job classes, RemoveDeviceJob among them, declare their continuation parameters, the return type of `m`, and the cast in `c` with the opaque type `r4.c_2`. This hides what the value actually is and makes the code hard to read and maintain. These signatures should use the standard `kotlin.coroutines.Continuation<Object>` type consistently across every such job.

RemoveDeviceJob extends `t4.i_2` and implements `a5.p_2`. Its constructor passes the continuation to `super(2, continuation)`. The `m` override builds a fresh copy of the job from the captured fields (isCurrentDevice, authState, auth, device, context, and the three state holders) plus the new continuation. `c` casts its second argument, calls `m`, and then calls `o(kotlin.Unit.INSTANCE)`. In all three places the continuation is typed as `r4.c_2`, and that name tells a reader nothing. I want each of them to say `kotlin.coroutines.Continuation<Object>` instead. The logic stays the same: same fields, same arity, same `o` call.

I could change only this file, but the same pattern appears in ChangePasswordJob, ResetPasswordJob, SignOutJob, OpenBillingPageJob, TimerTicker, UpdateCheckLambda, `f1_2`, `e0_2` and probably others. Changing one would leave the codebase mixed, so I rename everywhere at once. I still need to check that `t4.i_2`'s constructor and abstract `m` accept and return `Continuation<Object>`. Otherwise the overrides stop matching and the `super` call fails to compile. Callers that construct these jobs with an `r4.c_2` value also need a look. The cast in `c` is unchecked, so a test should confirm that invoking `c` with a real continuation still creates a new job and runs `o`.